The swap review screen's constraint setup refers to helpers and fields by short, unclear names: null checks go through `Intrinsics.f` and `Intrinsics.c`, and the system-bar bottom inset is read from a field called `d`. These do not match the names the Kotlin runtime and the Insets class actually expose, so the code is hard to read and probably does not build against the real libraries. The code should use the real, readable names. Layout must not change: the bottom view and the scroll view keep the same margins above the system bars or keyboard.

The action has two branches. In case 0 it pins the bottom view: the start margin is the screen's start inset plus 20dp. The bottom margin is the larger of the system-bar bottom inset and the keyboard inset from `getImeInsetBottom()`, plus 20dp. If there is no navigation controller, the keyboard side uses `fallbackInset`. The default branch spans the scroll view from start to end and hangs its top from the header. It then applies the same max-plus-margin rule at the bottom. Both branches first check the receiver for null, and the default branch also checks `header`. The calls behind those checks are named `f` and `c`, and the inset is read as `systemBars.d`.

The cause is only naming. `Intrinsics.f` is meant to be the parameter null check and `Intrinsics.c` the general null check. `Insets.d` is meant to be the bottom edge. Other code is moving to the real types as well: elsewhere an unclear `p1.b_2` becomes `androidx.core.graphics.Insets` and `.d` becomes `.bottom`. So I rename in place. Here that means `checkNotNullParameter`, `checkNotNull` and `bottom`. I keep the message string "$this$setConstraints" exactly as it is, so a null receiver fails the same way as before. I considered adding helper wrappers or restructuring the branches, but that would change more than needed and could shift behaviour.

The edge cases stay as they are. A null navigation controller, or null system bars, gives a bottom inset of 0. The keyboard inset is compared with it by `Math.max`, not added to it, so a tall keyboard does not double the gap. The 20dp is still `DensityUtils.dpToPx(20)`. I am not touching how `fallbackInset` or the other margins are worked out. I still need to check that the import for `Insets` in this file really resolves to the androidx class. Other places that read `.d` or call the short `Intrinsics` names need the same rename, or the build will break there.

A test should pin the bottom margin to max(system-bar bottom, IME bottom) plus dpToPx(20) in both branches. One case should cover a missing navigation controller. Another should confirm that a null receiver still throws with the "$this$setConstraints" name.